The two dialog builders in DialogUtil, showNormalConfirmDialog and showNormalInfoDialog, wrap their whole bodies in a do { ... } while(false) block that runs once and returns on the first pass. The wrapper does nothing, but it makes the methods look as if they contain looping or early-exit logic, so readers stop to work out what it is for. I want both methods to read as the simple straight-line builders they are, with exactly the same behavior: same layouts, texts, titles, buttons, listeners and returned dialog. Nearby code in the project is getting a similar readability tidy-up.

Right now each method in DialogUtil does all of its work inside a do-while(false). showNormalConfirmDialog sets up the yes and no string ids. It inflates normal_dialog_layout and sets the content text on normal_dialog_text. If the caller passed no builder, it creates one. It then sets the view, title, negative and positive buttons, creates the dialog, stores it in a local and returns it from inside the loop. showNormalInfoDialog works the same way. It resolves -1 title and close ids to the library defaults, inflates help_dialog_layout, fills help_dialog_content, builds with a single negative button that has a null listener, and returns the created dialog. Neither body has a break or continue, so the loop adds nothing. It only makes a reader check whether there is some hidden exit path.

The plan is to remove the wrapper and dedent the bodies. I also want to return builder.create() directly instead of going through the dialog and helpDialog locals, which exist only to be returned. I'm keeping the existing comments, including the explanation of the -1 defaults, since they still describe the code. I considered pulling the shared inflate-and-set-text steps into a helper. I'm not doing that: the two methods use different layouts, view ids and builder handling, and a helper would go beyond the goal of making each method easy to read on its own. I'm also leaving the method names alone, even though they say "show" while the methods only build and return a dialog. Renaming them would break callers.

A few edge cases need to survive untouched. In the confirm method, a caller-supplied builder must still be reused and mutated, and a new one created only when the argument is null. Reassigning the builder parameter is fine without the loop. In the info method, exactly -1 selects the default, and any other value, including 0, passes through as a resource id. The close button keeps its null listener, so tapping it only dismisses the dialog. With no loop and a single return at the end, every path still returns a dialog, so the compiler stays happy about reachability.

Nothing outside this file has to change for this, because the signatures and return values stay the same. LayoutAdjuster is being tidied at the same time, replacing redundant float casts and literals with float literals. That is a separate readability cleanup, and none of it affects this file.

A test, probably instrumented or run under a framework like Robolectric, should check the following. The confirm dialog shows the content text and has both buttons with the expected strings. A supplied builder is the one used. For the info dialog, passing -1 for title and close gives the default strings, and explicit ids are honored. Dismissing through the close button works.